The screen tests each carry their own private copies of the same two helpers: one runs the main looper until a condition holds, and one gathers the TextView texts of a view tree. The copies can drift apart. Each should exist once, shared by every screen test.

HistoryScreensTest has a private static collect that walks a view recursively. It adds each TextView's text and descends into ViewGroup children. PlaylistScreensTest and PageScreensTest have identical copies, and they also repeat an await loop that idles the main looper, sleeps 20 ms, and gives up after 10_000 ms. SearchScreensTest and SettingsScreensTest repeat that same await. I am putting both helpers into one final, uninstantiable class in com.king.ytmusic. The tests live in different packages (app.pages, app.ui2, app.search, app.settings.ui), so a package-private helper or a base class in one package would not reach them all. A shared superclass would also tie the tests to a hierarchy they don't need.

In this file I delete the local collect and add a static import, so the call sites stay unchanged. I keep the local loop that sleeps 20 ms, and the imports this file already uses stay as they are. The moved bodies are copied word for word, so traversal order and timeout behaviour are unchanged, and the existing screen assertions serve as the test.